Several composable screen lambdas, among them the dashboard content, are hard to read because the shared layout helpers and state types they use have opaque short names. Column and row measure-policy factories, the read-only snapshot state type, and a font-weight holder all appear under names that say nothing about their role. I want them referred to by descriptive names at every call site across the affected files, so that anyone reading layout code can tell at a glance what builds a column policy, what builds a row policy, and which values are read-only state. Runtime behaviour must not change at all.

In this class the column-policy lines in cases 3, 4 and one other case call a factory named `al0.a` with an arrangement, a horizontal alignment (`d5.r` or `start`), the composer and a changed-mask, and get back a `cl0`. In the row branch, `r74.a` is called with an arrangement, `d5.p` as centre-vertical and mask 54, and returns an `s74`. Case 2 declares `identityState` and `messageState` as `ys4` and assigns casts from `le3`, and case 3 does the same with `expandedState`. None of these names tells a reader that one builds a column measure policy, one a row measure policy, and that `ys4` is a read-only snapshot state supertype of `le3`.

The need is purely about readability. The surrounding code already uses descriptive names like `Modifier`, `Alignment.Horizontal`, `TernaryFunction` and `ChildWeightModifier`. Next to those, the two factories and the state type are the worst gaps in the layout blocks this file repeats. I'm renaming the declarations to `ColumnMeasurePolicyFactory`, `RowMeasurePolicyFactory` and `ReadOnlySnapshotState`, and updating every reference.

I'm keeping the method name `a` and the return types `cl0` and `s74` as they are. Renaming the policies themselves, or `ul`, `sf`, `wl`, `d5` and the composer helpers, would spread the edit much wider. Keeping the scope tight means the change can be checked mechanically: each call keeps the same arguments in the same order, including the masks 6, 0, 54 and 48, so there is nothing to re-verify about composition. Another option is to leave the factories alone and add comments at each call site. I'm not doing that, because the layout blocks repeat across many files and a rename fixes all of them at once.

For the state locals, only the declared type changes. The cast is still `(le3)`, and it stays valid only if `le3` really implements or extends the renamed type, so I need to confirm that in the renamed declaration. The `qe3 offsetState` and the `le3 firstState`/`secondState` locals in case 3 stay typed as they are. Static imports or same-package access also need a look: if the renamed classes sit in another package, an import may have to change. Reflection or string-based lookups of the old names are unlikely, but I'll grep for them anyway.

Other files use the same symbols, so they have to change together or the build breaks. ScreenContentLambda5 has column and row policies plus two `ys4` locals. TodoHomeContent has one column policy and three row policies. ErrorBanner has two column policies, one row policy and a `ys4` local, and it also references `ew1.i` as a font weight, which becomes `FontWeightImpl.i`. More files are probably affected too, so I'll search the whole project for every remaining `al0.`, `r74.`, `ys4` and `ew1.` reference rather than trust a partial list. Any leftover reference would fail at compile time, which is a useful backstop.

Testing is mostly about proving nothing moved. The project must compile cleanly. Existing UI tests that find nodes by test tags such as "grades_empty_term_list" or "todo_home_undo" should still pass, since the layouts are unchanged. It would be good for a screenshot or layout test of the dashboard to confirm the column spacing (12, 8 and 4 dp arrangements) and the 12 dp row spacing render exactly as before. Recomposition should also behave the same, because the changed-masks passed to the factories are identical.